On the Me tab, tapping your name opens a dialog of options: your items, followers, following and Update Profile. When some of the counts are equal, as they are for a brand-new user, picking Followers or Following can open the wrong screen, because the choice is matched by its label text. Each option should always open the screen for the row that was tapped, whatever the counts are. This needs a test that signs in a fresh user and checks that the Followers and Following rows each open their own list.

MeFragment builds the options dialog from labels that contain the counts at the moment it opens. Its click handler then works out which option was tapped by comparing the tapped label with VIEW plus each count, checking items first, then followers, then following. If two counts are equal, the labels can be identical, and the first comparison that matches wins. For a new user, whose counts are probably all the same, a tap on Followers or Following probably falls into the items branch and opens MostLikedActivity. The dialog's order is fixed: items, followers, following, update profile. So matching on `whichChoice` by position is the direct fix. It removes any dependence on label text, so it also holds if the counts change while the dialog is open.

AccountsTest needs a test that fails under the old matching. I sign in a new user, "Eve Equal", go to the Me tab, and tap position 1 and then position 2. Each tap should start a UserListActivity whose `viewSource` extra is "Followers" or "Following". Checking the extra matters more than checking the activity class, because Followers and Following both open UserListActivity. The dialog has to be reopened before the second tap, since the click handler ignores clicks once the dialog is no longer showing. The test pins down positions 1 and 2. Position 3 stays covered by the existing profile tests through `openProfileFromMeTab`.

To avoid copying code, I split `openProfileFromMeTab` into two helpers. One signs in, starts MainActivity and waits for the current user info. The other taps the header's `user_container` and clicks a given position in the latest alert dialog. `openProfileFromMeTab` then uses both with position 3, so it behaves as before, and the new test reuses the same steps.

The `setUp` block also needs another look. It reloaded the API's cookie store and wrote an empty cookie list to Preferences, so that the cookie preference was already written before any sign-in task ran. Preferences now compares the new cookie string against a default of "" instead of null. An empty cookie list probably produces an empty string, so that priming write would probably no longer happen, and the block would not do what its comment says. I remove it, along with the ModifiableCookie and ArrayList imports that only it used. `setUp` keeps clearing the Facebook session and the Google signed-in account.

The cookie race the old comment describes is worth checking against the rest of the suite. The preference change is meant to stop a redundant first write, so the listener should no longer fire on a first empty write. I'll run the whole accounts suite several times to confirm the sign-in tests stay stable without the priming.